On the discount list screen, loading more only shows the newest page, and the earlier pages disappear. Scrolling should keep building one list. After a discount is used successfully, the list should refresh from the start so it shows current data.

Right now the response handler for the discount list builds a new ArrayList every time a page arrives. It then hands that list to a new adapter. The check that clears the list when the page counter DiscountActivity.this.i is 1 has no effect, because the list is always fresh anyway. The result is that each load-more replaces what is on screen with just the latest page. The handler for a used discount calls getYugu(i) with whatever page i currently holds. Its comment assumes the list only ever holds one page.

My fix is to create the list only when data is null and otherwise keep it. Pages then append, and the existing clear on page 1 becomes the actual reset. Once the list builds up across pages, reloading the current i after a successful use would add that page on top of the old ones and duplicate items. So that path has to set i to 1 before calling getYugu. I'll keep creating a new adapter per response for now, since it still shows the full list. A test should pin down three things: page 1 followed by page 2 shows both, a fresh page-1 load clears the list, and a successful use leaves exactly the first page with no duplicates.